The list fragments each talk to their presenter under different names: the request goes out as requestData, send or request, and results come back through onListLoaded, onDataLoaded, showData or onSubjectsLoaded. That makes a shared presenter/view contract impossible. The feedback list should follow one common contract, with no change in behaviour.

Right now requestFeedbackList builds an empty JSONObject, wraps it with the current page in a SendBase and hands it to presenter.requestData. Results arrive in onListLoaded. There, this.page (the request state) decides whether to replace the list and stop the refresh, and the page argument is only the server's reply. The other list fragments do the same thing under other names. So I'm moving all of them to the shared pair: onSimpleSuccess to send and showPagedData to receive. The name onSimpleSuccess is unclear for a method that sends a request, but I'll use it as the shared presenter defines it rather than adding a per-fragment alias, which would keep the split alive.

Only the names change. The body, the paging object and the page-1 replace logic stay the same. BookListFragment and QaListFragment2 have comments that mention the old callback name, so those need updating too. The shared presenter and view interfaces probably need a look so the @Override still binds. A test should check that requesting passes the current page through, and that page 1 replaces the list and stops refreshing.